The `trozas.por_producto` command builds its whole table of diameter classes inside the anonymous block passed to `Catalogo.registrar`. That logic cannot be reused by neighbouring commands, such as `trozas.pdf`, and cannot be tested on its own without going through the catalogue. I want that work to live in a named unit that the registration simply delegates to. The table, its columns and its errors must stay exactly as they are today.

Today the lambda for `trozas.por_producto` does everything itself. It resolves the study through `ContextoAhusamiento.estudio`, gets the taper curve and the height relation, and opens the product list, checking it with `exigirProductos`. It reads `dap_minimo_cm`, `dap_maximo_cm` and `paso_cm`, and rejects a step of zero or less with `ErrorDeOrden`. It then walks from the minimum to the maximum inclusive, calling `OptimizacionDeTrozas.optimizar` for each class, and wraps any failure in `ErrorDeOrden` so that one bad class aborts the whole table. The result is a `Valor.Tabla` with the columns "DAP cm", "Trozas", "Volumen aprovechado" and "Valor". None of that is wrong. It is just trapped in a closure. I am moving it into a unit that takes the arguments object, and the registration passes `it` to it.

The moved code has to keep every edge case. A non-positive step must still raise the same message. If the minimum exceeds the maximum, the table must still come back empty rather than raise an error. The loop must keep its inclusive upper bound. The error text from the optimiser must still pass through, with the fallback message that names the diameter. I still need to check that `ColumnasDeTrozas` is declared somewhere the compiler can find it, probably in this same file. Tests should pin the row count for 20 to 60 in steps of 5 (nine rows), the empty table when the minimum is above the maximum, the rejection of `paso_cm` equal to zero, and the exact column names.